The game screen class has a lookup method whose name, `findUnitById2`, doesn't say what it does. It searches only the on-screen player list for a player with a given id, but the "Unit" wording and the trailing "2" suggest a generic or duplicate unit lookup. Readers cannot tell which collection it scans or how it differs from similar helpers, so call sites in packet handlers and target checks are hard to read. The method should have a name that states it searches the player list, with every caller and the related comment updated. Behaviour must not change.

`findUnitById2(int)` walks `playerList` from index 0, casts each element to `Player`, and returns the first one whose `id` equals the argument. It does nothing else, which is why the name misleads: it suggests a broad unit search, and the "2" implies a sibling method with different rules. Anyone reading the packet handlers has to open the method to learn that only players in `playerList` are considered.

I'm renaming it to `findInPlayerList`, which names the collection it scans. I'm not merging it into the other lookup path nearby. One method returns it only in an else branch, after handling some other case first, so that logic covers more than this one does, and folding them together could change which object some callers get. A plain rename changes the name only.

Every caller has to move with it. These include the player-update branch that reads an id when `p` is null, `applyUnitDamage`, the else branch of that dispatching lookup, `updatePlayerStats`, the target handler that reads `dir` from `serverMap`, and the hp/maxHp updater. `isCurrentTarget` calls it too, and its comment names the method, so the comment should be updated as well. Several callers reach it through `GameScreen3.getInstance()` and others call it directly, and both forms need updating. I should also search the rest of the project for any remaining references to the old name. If another file still uses it, the build will break.

The rename leaves behaviour untouched, including the null return when nothing matches and the packet read order. Some callers read an id only when the passed-in player is null, so it matters that no read is added or moved. A useful test builds a player list, checks that the lookup returns the matching `Player` for a known id and null for an unknown one, and checks that `isCurrentTarget` still returns true only when the current target's id matches the local player's `targetId` and that id is still in the list.